The reset-preferred-language selection set still points at type holders that the rest of the GraphQL selections have moved away from. It uses ScalarTypes.string.compiledType for its string fields and ResetLanguageOutcomeTypes.outcome.compiledType for the outcome field. Neighbouring selection objects now reference the shared type objects directly through a plain type property. This file should do the same so the selections compile against the current type declarations. The field names, nullability and fragment structure must stay exactly as they are.

ResetPreferredLanguageSelections builds a compiled tree for ngpPlayer_resetPreferredLanguage. It has a non-null __typename, a non-null preferredLanguageForGame, a nullable description, and fragments keyed on type conditions such as NGPPlayer_ResetPreferredLanguageSuccess. Every type reference goes through intermediate holders, ScalarTypes.string.compiledType and ResetLanguageOutcomeTypes.outcome.compiledType. The other selection files are being moved to reference the shared type objects directly via `.type`. Strings now point at GraphQLString.type, as in CreateSsoTokenQuery and LogoutSelections. So this file probably no longer lines up with the type package and has to follow.

I'll switch the string fields to GraphQLString.type and the outcome field to removeContainerAndCancelIfNecessary.type. That unclear name is what the outcome type is declared as. I could hide it behind an import alias, as LogoutSelections does for NGPLogoutOutcome, but a direct reference keeps this file simple. The main thing to watch is nullability. I keep notNull() on __typename and preferredLanguageForGame and leave description and the root field nullable, exactly as today. The fragments and their type conditions stay unchanged. I still need to confirm that removeContainerAndCancelIfNecessary really declares the outcome union with the matching possible types. A test should build the selections and check the field names, their nullability, and that the root field's type name matches what the outcome previously resolved to.